The group admin management screen no longer builds against the current shared helpers. The stored-settings helper now provides the OSS base URL, group id and signed-in user's phone only through getter calls, not the property-style access this screen still uses. The result-string logging helper no longer takes nullable request and response values. The screen needs to build and work as before. Avatars should still load from the OSS base plus the relative path. Adding admins should still use the saved group id. The leader-transfer code flow should still send and log requests for the signed-in phone.

This activity reads several stored values from SharedPreferencesUtil as if they were properties: OSSBaseUrl when it builds the avatar URL, groupId in addAdmin, and myPhone in showTransLeaderDialog, getTransLeaderCode and the login step that follows. The helper now provides these through getGroupId(), getMyPhone() and getOSSBaseUrl(), probably as part of a wider reshaping of shared utilities. The related files point the same way: Utils and GroupDetailViewModel move to the getters, and other adapters move from setters to properties. The property reads therefore no longer resolve, and I switch each one to the matching getter call. The values are the same, so URL building, phone masking and the empty-id guard in addAdmin keep their current logic.

The second mismatch is Utils.getResultString. Its parameters now look non-nullable, while the ApiCallback overrides here receive ApiRequest? and ApiResponse?. I could change the callback signatures, but they override an interface that is probably defined elsewhere, so I leave them alone. I could also make the helper accept nulls again, but other call sites are probably being adapted to the stricter signature too. The least invasive option is to assert non-null at the call site in this activity.

I need to think about what those assertions do at runtime. In getTransLeaderCode the very next statement already does response!!.code, so a null response already throws inside the same try block. Adding response!! to the log call only moves that failure one line earlier. In the login callback the asserted apiRequest is new: a null request would now throw at the log line instead of being passed through. That also happens inside the try. I still need to check what the catch there does, so that such a throw ends in the intended failure handling and not a stuck dialog. In practice the client library probably always passes both objects to onResponse.

The phone value itself stays nullable. The masking branch checks phone?.length == 11, and getLoginCode and login receive whatever getMyPhone() returns, as before. I am not tightening that here. In addAdmin, groupId still goes through the isNullOrEmpty check before the progress dialog appears, so the early-return behaviour holds.

For testing, the main goal is that the module compiles again. Beyond that, a check should confirm that the avatar URL is exactly the base, a slash and the relative path. It should also confirm that an 11-digit phone is still masked with indices 3 to 6 replaced. An empty or missing group id should still return from addAdmin before any dialog shows. A 200 response from the code and login calls should behave as before, and only the login step should move on to the leader transfer.